On the after-sale order list, the pull-to-refresh and load-more indicators keep spinning when the server answers but the response is not successful. The list also breaks when a successful response carries no data or no record list. In that case the screen should show the empty state and stop refreshing, and paging should report that there is nothing more to load.

Today the refresh success callback parses the response into BaseBean<BasePagingBean<List<MyOrderBean>>> and calls setData only when the bean is non-null and isSuccess(). Otherwise it does nothing, so mRefreshLayout never gets finishRefresh. The load-more callback has the same gap and never calls finishLoadMore. The fix is to finish the matching indicator in an else branch of each callback. I am not changing the error callbacks.

Inside setData, after the empty view is set up, the code reads the page fields and records straight from baseBean.data. A null data or records probably throws a NullPointerException before the refresh finishes. I will return early in that case. The early return clears the adapter's list, calls notifyDataSetChanged so the empty view appears, finishes the refresh and sets no-more-data to true. That keeps mPagingBean unchanged instead of advancing the page index. Tests should check that a non-success response ends both spinners. They should also check that a null data and a null records response each leave an empty list, a finished refresh and no-more-data set.